The roster screen code is hard to read because its locals use cryptic abbreviations. `pm` holds the previous match in two places. `com` holds the activity's generation in the timer task. `ts` holds the time-left array that feeds the countdown label. A reader has to trace each one back to learn what it is. I want these locals to have descriptive names that say what they hold, with long lines wrapped to stay readable, and behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so the roster code should read like the rest.

The roster fragment sets up the previous-match button by reading `generation.previousMatch` into a local `pm`. It uses `pm.team2.name` for the button text, and the click listener re-reads `generation.previousMatch!!` rather than capturing the local. The same `pm` pattern shows up in `updateText`, which only refreshes the label. The timer task stores the activity's generation in `com`, does nothing when that is null, and otherwise posts to the UI thread. There it formats the first three entries of `serverState.getTimeLeft()`, held in `ts`, as a two-digit clock string. None of these names say what they mean, and `com` in particular looks like it refers to something else entirely.

I'll rename `pm` to `previousMatch`, `com` to `generation`, and `ts` to `timeLeft`. Inside the timer, the name `generation` mirrors the one in setUpViews, which makes the null check obvious. I'll check that no other `generation` in an enclosing scope gets shadowed in a confusing way. The longer names push the time-left assignment and the format call past a comfortable width, so I'll wrap both onto a continuation line. The comment about the click listener mentions capturing `pm`, so I'll reword it to refer to the local without naming the old identifier.

I considered also making the click listener capture the local instead of re-reading `generation.previousMatch!!`. That would change behaviour if the generation's previous match changes after setup, so it stays as is. This task is only about names. The `!!` uses, the null checks and the format string all stay identical.

Nothing outside this fragment refers to these locals, so no other file depends on the renames. The other cleanups going in alongside, such as `apiSerivce` in the composition repository, are separate. No new test is strictly needed for a pure rename. If anything, existing UI checks should still show the previous-match button text with the opponent name and the timer in "HH:MM:SS" form. A build that compiles cleanly is the main confirmation.